The comparison logic in RankedJsonItem is hard to follow because its names are leftovers. The constructor parameter is called adPayload although it is just a ReportPayload. The locals in compareTo are called rankedJsonItem, optLong, optLong2, optInt and optInt2, which say nothing about their role. I want the class to read clearly, with names that show it orders items by a timestamp and then by a sequence number. Behaviour must not change at all, including ordering and locking.

Right now compareTo casts the argument to RankedJsonItem and reads each item's payload json inside a synchronized block on that item. It pulls a long from each json, then compares them. When the first value is greater than or equal to the other's and the two are equal, it reads an int field from both and returns -1 if ours is smaller and 0 if they match. The code further down is not part of this work. The logic is fine. The trouble is that names like optLong2 and optInt2 only echo the JSON accessor, so a reader has to work out the intent from the control flow. Judging from that flow, the first key is probably a time and the second a sequence or tiebreaker. The key strings themselves are opaque.

I'll rename the values to time/otherTime and sequence/otherSequence, the argument to other, and the constructor parameter to payload. I'm leaving the structure alone: the repeated synchronized reads of payload.json, the int read widened into a long, and the comparison order all stay as they are, so that this remains a pure rename. I could simplify to a single read per item, but that would change locking behaviour, and it belongs in a separate change. Sibling classes like EventStoreTask, SdkTask and TouchPositionTask get the same kind of rename. No caller changes, since the public field payload keeps its name. A test should pin ordering by the first key, tie-breaking by the second, and 0 for full equality, and it should pass before and after.